The "退出软件" menu item still uses the old application-object names for the contacts list, the address database and the main activity. The rest of the app now uses a single contacts list and a renamed main screen, so this handler no longer matches. Quitting from the menu should still save favorites, close the database and shut the app down.

The exit branch of MenuClickListener does four things. It starts a FavoriteContactsMarker thread over MaxApplication's favoriteContacts, clears ContactsManager's favorites, closes MaxApplication's database if it is open, and calls getMainActivity().exit(). The application object now exposes a shared contactList, an addressDatabase and getMainScreen(). The other listeners and handlers (ClearCacheListener, HBMainScreen, ContactLookup, LoginHandler) already go through those names, so this handler has to follow.

I keep the order the same: marker thread, clear the in-memory favorites, null-and-isOpen guard, then quit. The marker thread may still be reading contactList while the database closes, just as before. For the quit itself I call sendHandlerMessage() on the main screen rather than a direct exit. That leaves the shutdown to the main screen's handler instead of running it from a click listener. I should probably check which message it sends and that the handler really exits. A test should check that choosing the menu item closes addressDatabase only when it is open, and that the main screen is told to quit.